Editing an existing second-hand house listing has two photo problems. First, the image picker always offers 6 new photos, even when the listing already has photos on the server, so a user can end up with more than 6. The existing photos should count toward that limit, for both the house photos and the certificate photos. Second, if the user deletes every photo in a section and adds none, publishing keeps the old photos. Removing all photos should really clear them, so the saved listing matches what the user sees.

Both picker branches call `ImageSelector.selectImg` with `imgSelectMedia` or `imgSelectMedia2` and a fixed maximum of 6. As the callback comment notes, the picker hands back the whole selection of local media. But `imgSelectList` and `imgSelectList2` also hold the listing's existing images as plain strings, so local picks plus kept server images can add up to more than 6. I can tell a server image apart because its path does not start with `FileUtils.root`. Local files probably always live under that root, though I should confirm that in the picker and cache code. So the limit I pass becomes 6 minus the count of entries in that list that do not start with `FileUtils.root`. I count from the string list rather than taking 6 minus the list size, because the picker re-returns the local items it already has, and those must not be subtracted twice.

For clearing, in edit mode `param["img"]` and `param["certImg"]` are preset from `detail!!.img` and `detail!!.certImg`. In the upload chain, when `tempList` is empty and `imgList` has entries, the joined string replaces the preset. When `imgList` is empty, nothing overwrites it, so the old value goes to the server even if the user removed everything. I want an empty `imgList` to write an empty string, but only when the key is already present. A new listing probably never sets these keys, and I shouldn't add empty fields there that the backend may not expect. Checking `param.containsKey` handles both cases without needing a separate edit-mode flag. The same rule applies to `certImg` before `publishOldHouse()`, and I'll update the comment near the preset so it says they are kept only when nothing is uploaded and nothing is removed.

One edge case is when the server list already holds 6 images. The limit then becomes 0, and I need to check how `ImageSelector` handles a zero maximum. The add action should probably be hidden in that case anyway.

Tests should cover:
- Editing a listing with 4 server photos allows at most 2 picks.
- Deleting all house photos sends an empty `img`.
- Deleting all certificate photos sends an empty `certImg`.
- A new listing with no photos does not send these keys.
- An edit that removes and uploads nothing keeps the original strings.